In the active-detail screen's load callback, local names mislead the reader. The value shown with the device-count unit "台" is the number of returned rows, but it is named as if it were a money sum. The list adapter carries a profit-screen name though it is an ActiveDetailAdapter. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

When the code is "0000", the callback takes activeDetailBean.getResponse().size(). It shows that size in mProfitAll followed by "台" and uses it to choose between the empty image and the list. The local is called moneySum, yet nothing is summed. The comment above it already says the figure is a row count shown with a device unit, so the name contradicts the comment. The adapter is stored as profitDetailAdapter, which names a profit detail screen. I rename them to count and adapter. Renaming the fields too, mProfitAll or mProfitDetailList, would be tempting, but they are probably bound to layout ids and used elsewhere in the class, so I keep this to locals whose scope is just this block.

Sibling screens get the same kind of cleanup. The agent-manage adapter local, the stock info view, and the exit animation that is wrongly named enterAction all get the same treatment. Nothing behavioural moves. The zero check, the setItemViewCacheSize(200) call, the title passed to the adapter, and the toast on a failed code all stay the same. A test, if any, only needs to confirm that the count text and the empty or list visibility are unchanged for zero and non-zero responses.